The scientist villager's quality coin trades share one item stack. Every time an offer is rolled, the new random quality is written into that shared stack. An offer a villager already shows therefore changes its coin's quality whenever another offer is generated. Each offer should keep the quality it was rolled with, so players get what the trade displayed.

Today, createQualityOffer captures an ItemStack in the listing lambda. On every call it reads JSGeneData from that same stack, sets a new base quality, and writes it back with JSGeneUtil.writeToStack. Each MerchantOffer then holds that shared object as its result, probably because writeToStack returns the stack it was given. So any later call rewrites the quality of every earlier offer. The fix is to copy the captured stack at the start of each call, then read from and write to the copy. The alternative is copying the result after the write, but the write would still alter the template. Copying first keeps the template untouched.

The same lambda exists in three places: JSHelper, the nested helper in JSMod, and the Fabric VillagerFabricData, which uses method_7972 for the copy. All three need the change. The test should take one offer from the level-5 listing, note its quality, and generate twenty more offers from the same listing. It should then confirm that the first offer's result quality has not changed.